The banner setup in the games list fragment configures the banner pager through a chain of single-letter calls such as c(true), b(false) and a(...), plus a click-listener interface named a_2 with a method a. Nobody can tell from reading it which call sets looping, autoplay, corner radius, indicator colours or the interval. Several calls even share a name and differ only by argument type. The banner pager's builder API should use descriptive names, and this screen should configure it the same way as before, so the code is readable and safe to change.

Today the fragment builds the banner in two branches. When data holds exactly one item it calls c(true), b(false), a(false), then a with the dp_32 dimension, a with two parsed colours, c with the dp_3 dimension, a with ActivitiesBannerHolder::new, a with an anonymous BannerViewPager.a_2 whose a(int position) is empty, and finally a(data). The multi-item branch is the same except b(true) and an extra b(300). Reading this, I can only work out what each call means from its argument type. That is fragile, because a(false), a(int), a(int,int), a(creator), a(listener) and a(list) are all overloads of one name. Swapping a boolean for an int literal would quietly call a different setter.

I'm giving the pager's builder descriptive names and moving both chains over with the same order and arguments. The mapping follows each call's role: the first boolean shows the indicator, the second is loop, the third is autoplay. The single int is the round corner, the colour pair is the indicator colours, the small dimension is the indicator radius, and the 300 is the interval. Then come the holder creator, the page-click listener and create(data). The listener interface becomes OnPageClickListener with onPageClick. Renaming alone keeps behaviour intact: one item means no loop, several items mean loop, and autoplay stays off in both. I'm not merging the two branches or changing the values, since that would be a separate behaviour decision.

The BannerViewPager class and its listener interface have to carry the new names. Any other screen that builds a banner with the old calls probably needs the same update, and I still need to search for those. A check should confirm that a single item shows without looping, that several items loop with the indicator colours and radius applied, that autoplay stays off, and that tapping a page still reaches the (empty) click handler without errors.